The more-card "switch party PK" action in the party spectator screen gets its view model by casting `spectatorModel()` to `PartySpectatorModel`. The sibling more-card actions are moving off that cast. This action should call the fragment's typed view model directly so it is consistent with them and has no cast that can fail at runtime.

Today `SelectMoreCardTypeAction` takes the live id from `fragment.liveRoomInfo` and returns early without one. It then casts `fragment.spectatorModel()` to `PartySpectatorModel` and calls `switchPartyPk` with 1 when the card type is anything but 1 (null included) and 2 when it is 1. The unchecked cast is the weak point. If the model ever isn't a `PartySpectatorModel`, it throws a ClassCastException instead of failing at compile time. The kick and invite/site-kick callbacks beside it are being changed to use `fragment.viewModel` in the same way, so this one should match.

I'll switch to `fragment.viewModel` and drop the now-unused import. This relies on `viewModel` on `BasePartySpectatorFragment<*, *>` being typed so that `switchPartyPk` resolves without a cast, which I still need to check. The early return, the 1L/2L mapping and passing `resp.userId` stay as they are. A test should pin three things: 1 is sent for a null or non-1 card type, 2 is sent for card type 1, and nothing is sent without a live id.